The window-insets code carries its own four-sided insets value type from a local graphics package, even though AndroidX already provides an equivalent in androidx.core.graphics. The insets listener that compares old and new insets per type and builds animation bounds for the keyboard view model uses this private type, and so does the animation callback. The wanted outcome is for this code to use the standard AndroidX Insets type throughout. Behaviour must not change: growth and shrink detection and the min/max bounds passed on must give the same results.

At present the listener reads each inset type from the new and previous WindowInsetsCompat through impl.getInsets and gets back an InsetsBounds. It steps the type bit from 1 up to 512, doubling each time. For each type it checks whether any side grew or shrank. When an animation starts, it reads the changed types from the start and new insets. It then builds a KeyboardViewModel2 whose lower bound is the per-side minimum of old and new and whose upper bound is the per-side maximum, both made with InsetsBounds.of. The comment there notes that the bounds are ordered whichever way the change went.

The cause is a duplicated value type. InsetsBounds offers the same left, top, right and bottom fields, the same of factory and a toPlatformInsets conversion that the callback relies on. Both the comparison loop and the bounds construction read and write only those members, so I can swap the import for androidx.core.graphics.Insets and change the declared types and factory calls. Nothing else in this file has to change. I could instead keep InsetsBounds and add conversions at the edges, but that leaves two types for one concept and pushes casts into every consumer. Using the library type directly is simpler.

The other uses have to move at the same time. The animation callback casts startBounds.lowerBound and upperBound to InsetsBounds before calling toPlatformInsets, and those casts must become Insets or they will fail at runtime. The getInsets method on the impl classes probably has to return Insets now, and KeyboardViewModel2's bound fields and constructors probably need a look too. Any remaining reference to the graphics package still needs checking before the old class can go. One edge case worth confirming is equality. If other code compares bounds with equals, Insets compares by value. I still need to check whether InsetsBounds did the same.

A test should pin down that the min/max bounds stay ordered in both directions. A bottom inset going from 0 to 800 and one going from 800 to 0 should both yield lower 0 and upper 800. It should also check that the grow and shrink flags per type match the earlier results, and that the bounds handed to the platform callback convert correctly.